The connectivity receiver's onReceive uses unclear names: paramContext, paramIntent and localNetworkInfo. They make the method harder to read and review. I want plain, descriptive names, such as context, intent and networkInfo, and the warnings it shows to behave exactly as they do now.

NetworkStateReceiver.onReceive asks the owner's ConnectivityManager for the active network info. If that is null, it shows the No_Network string. Otherwise it switches on the network type, and TYPE_MOBILE shows the Netword_Info message. The parameters are named paramContext and paramIntent, and the local is localNetworkInfo. These names are unclear and add noise. I rename them to context, intent and networkInfo. This is a pure rename: the system-service lookup through owner, the null check and the switch stay as they are.

I could also use the context parameter in place of owner.getSystemService. That would change behavior, though, so I leave it alone and keep this cosmetic. The method does not read either parameter, so renaming them cannot break callers, because Android dispatches by signature. The other changed files probably carry similar renames and still need a look. No new test is needed beyond checking that it compiles and that the no-network and mobile messages still appear.